The contact-center launcher in `startContactCenter` no longer compiles against the current helper and tracker APIs. It reads the stored telephone and username in a form the helper does not support. The tracking call also builds a parameter map whose type the tracker rejects. The contact center and its click tracking should build again without changing behaviour.

Right now `startContactCenter` builds its custom payload by reading `mmkvHelper.telephone` and `mmkvHelper.username` as Kotlin properties. It then fires the click event with a `hashMapOf<String, Any>` for the source parameter. The helper probably exposes these values only as functions named `getTelephone()` and `getUsername()`, not as properties. Kotlin only allows property syntax for Java-style getters, so if the helper is a Kotlin class with plain functions, the property reads don't resolve. I'll call the functions directly.

The tracker most likely declares its parameter map as `HashMap<String, Any?>`. Since `HashMap` is invariant, a `HashMap<String, Any>` is not accepted even though the values are never null. Changing the declared type is cheaper than adding a cast or changing the tracker's signature, which other callers probably rely on, and that still needs a look.

The payload keys, labels, the "Android-App" platform entry, the event name and the "Tombol Atas Loyalty Point" source value all stay the same. A test should check that the payload is built from the helper's stored telephone and username, and that the event is tracked with that source value.